Several Android calls in the app pass bare numbers where framework constants belong, such as the action bar display option in EnviarActivity. A reader has to look up what each number means. They should use the named constants and keep the same behaviour.

In EnviarActivity, onCreate calls actionBar.setDisplayOptions(2). A comment above the call explains that 2 is ActionBar.DISPLAY_SHOW_HOME and that setDisplayOptions replaces every other display option. The code works, but the meaning sits only in the comment, and the two could drift apart. I want to pass ActionBar.DISPLAY_SHOW_HOME directly. I'll keep a shorter comment, because the replace-all behaviour is worth knowing: home/up and title are not set afterwards in the code around this call. I'm not switching to the masked overload or to setDisplayShowHomeEnabled. Either of those would keep the other options, and the goal is no change in behaviour.

I need to make sure that ActionBar resolves to the support-library class returned by getSupportActionBar, and that its constant has the value 2. The same cleanup applies to the Intent flag literals and to the Toast duration 0 in the other classes. There, each composed flag expression must add up to the old number.